When I edit an existing oral-machine clock and the machine rejects the save, the clock list still shows my unsaved changes, as if the save had gone through. The list should only change once the machine confirms the edit; a failed edit should leave the stored clock exactly as it was. The clash check against other clocks must keep ignoring the clock being edited, so an unchanged or re-timed clock never reports a conflict with itself.

When an existing clock is opened for editing, the fragment takes the object straight out of `viewModel.getClocksLiveData().getValue()` at `selectedIndex` and the time picker and day choices write into it. So the list entry is changed the moment the user edits it, long before the machine answers. If the save fails the screen stays open, but the shared object is already modified, and anything reading the list sees values the machine never accepted. That is the bug.

I want the editor to work on a clone of the clock at `selectedIndex`. Only when the save succeeds do I put the edited copy into `clocks` at `selectedIndex` and then call `saveClocks()`. `clone()` can throw `CloneNotSupportedException`. If that happens the bean is broken, not the user's input, so I rethrow it as an `IllegalStateException`. I still need to check that `Device1636Clock` is `Cloneable` and exposes a usable `clone()`. I also need to confirm that `clocks` is the same list the live data holds, or is kept in step with it.

Moving to a copy breaks `hasConflict`. Right now it skips an entry with `!clock.equals(alarmModel)`, which relies on the edited clock being the list's own object. A clone may not compare equal to the original. If `equals` compares values, it could also wrongly skip a different clock that happens to look identical. Skipping by position, `i != selectedIndex`, says exactly what is meant, and I'll update the Javadoc to match. For a new clock, `selectedIndex` is presumably not a valid list index, so no entry gets skipped. A test should pin down three things: a failed edit leaves the list entry untouched, a successful edit replaces it, and editing a clock without changing its time or days raises no conflict.